The donation (ZIS) fragment's fetch code talks to the network and JSON layers through short, meaningless names. Callbacks are typed as `p.b_2<c_2>` and `p.a_2`, errors as `u`, and JSON is read with calls like `b("error")`, `d("itemId")`, `e("data")` and `j()`. Nobody can read or review the paging logic without guessing what each letter means, and it drifts from the rest of the app. I want this code written against the standard Volley response/error listener types and the usual JSON object and array API. Behaviour must stay exactly the same.

Right now `fetchDonasi` builds an `ApiRequest` with method code 1 and two anonymous callbacks. The success callback takes a `c_2` object. It resets `itemCount` to 0, checks `b("error")`, reads `itemId` with `d`, and pulls the `data` array with `e`. It sizes that array with `j()` and walks it with `a(i)`, casting each element to `c_2`. For each item it checks `i("detail_donasi")` and builds `DonasiDetail` entries. Each entry falls back to "0", "" and false when `id`, `post` or `is_admin` is absent, using `i` as the presence test and `h`/`b` as the getters. Parse failures are caught as `b_2`. The error callback takes a `u` and just calls `updateUi()`.

These names are unclear, and nothing in the file says what they stand for. From how they are used, `c_2`, `a_2` and `b_2` behave like a JSON object, a JSON array and a JSON exception. `p.b_2`/`p.a_2` behave like a response listener and an error listener, and `u` like a Volley error. Other fragments are moving to `com.android.volley.Response`, `VolleyError` and `org.json` in the same sweep. So the target is clear, and I should align with it rather than invent wrappers or aliases.

I'll keep the mapping mechanical. `b` becomes `getBoolean`, `d` becomes `getInt`, `e` becomes `getJSONArray` and `h` becomes `getString`. `i` becomes `has`, `j()` becomes `length()`, and `a(i)` becomes `get(i)` with a `JSONObject` cast. The catch clause becomes `JSONException`. The listeners become `Response.Listener<JSONObject>` and `Response.ErrorListener`, with `onErrorResponse(VolleyError)`. For `ApiRequest`'s constructor to accept these, it probably has to declare the Volley types in its signature. That is one of the other files that needs a look. If it still expects the old types, this won't compile.

I'm choosing the ordinary imports here rather than the fully qualified names one sibling activity and one sibling fragment use inline. That keeps this file in the same style as ProposalSponsorFragment. I'm keeping `get(i)` with a cast, not switching to `getJSONObject(i)`. The cast is what the code does today, and I want no behavioural drift in a rename-only change. `get` throws `JSONException` for an index out of range, and the loop is bounded by `length()`, so nothing new can throw there.

Several edge cases must come through unchanged. `itemCount` is reset before parsing, so a response with the error flag set or a thrown exception leaves it at 0, and `updateUi()` then stops paging. The server-supplied `itemId` still replaces the one sent, so the next page continues rather than repeating. `updateUi()` still runs on both success and failure, so `isLoading` never sticks at true. The stray `data.toString()` before the null check still dereferences `data` first. I'll leave that alone and not widen the scope of this change.

A test should feed a canned JSON response through the listener. One with `error:false`, an `itemId` and two items should insert two `DonationItem`s and update `itemId`. One with `error:true` should leave `itemCount` at 0. A history entry missing `id`, `post` or `is_admin` should still yield a `DonasiDetail` with "0", "" and false. Malformed input, such as a missing `itemId`, should be caught and still call `updateUi()`. The error listener should also be checked to clear the loading state.